A range value appended to a report parameter's value list starts with an unfilled property bag: no options, and SI_MIN and SI_MAX bags holding no single-value defaults. The new range entry, and the new condition range built on it, should start fully initialized, just as a newly added single value does.

ParameterRangeValue already has a static initialize(properties) that handles the range's own part of the bag. Nothing fills the SI_MIN and SI_MAX sub-bags the way a new single value is filled, and SingleValueReportParameter.setDefaultProperties probably already does that for a new single entry. The value list writes a new entry's defaults before wrapping it, so createCollectionObject can tell which kind of entry it is. That means the range needs a static step that can run on a bare bag. I'll add a public static setDefaultProperties that calls initialize and then applies SingleValueReportParameter.setDefaultProperties to each bound's bag. That is better than copying the single-value defaults by hand.

This relies on initialize creating SI_MIN and SI_MAX as property bags; that still needs a look, since otherwise getProperty(...).getValue() fails. The list's addRangeValue and the condition range's setDefaultProperties will call this. A test should add a range value and check that the options are set and that both bounds carry the single-value defaults.